The toolbox settings code and its neighbours in the toolbar, top bar, night-mode, translate and task-runner code all reach the keyboard view configuration by naming the concrete view-manager class directly. That ties every caller to one implementation. Callers should instead depend on the view manager's public API type, so the implementation can change or be replaced without touching each call site. Behaviour must stay exactly the same: the same game-mode gating, the same input-width layout math, and the same config refreshes after setting changes.

Today this object reads the IME view configuration through `ImeViewManager2.instance` in several places. `canShowSkin` and the top pop-tip gate return early when `config.isGameMode()` is true. `checkKeyTypeAvailable` and `openBottomToolbarPage` take the config into a local. The tip-gravity code compares the view centre against half of `config.inputWidth`. `calcCustomToolGridLayout` and `calcToolGridLayout` start from `inputWidth`. In the LorlaLio branch, `ImeConfigHelper.initDefaultSize` gets the config and then `changedConfig()` is called. Each of these names the concrete manager class, and so does the `ime.config2` import.

The need is decoupling. Every consumer binds to one specific manager class, so that class cannot be swapped or reorganised without editing every file that touches it. The wider change moves all callers onto `ImeViewManagerApi`. The other call sites that go the same way include `CustomToolItem`'s split-keyboard and quick-phrase handling, `TaskRunnable`'s skin loading, `DispatchingClickListener`, `NightModeSettingView` and `TopAdapter`. This file is one of many. It is simplest to keep the member access identical, changing only the receiver type: `.instance.config`, `.instance.changedConfig()`. Then the edit is purely a rename at each site, with no change in what is read or when.

I could keep the concrete import and only hide it behind a local helper in this object. That would leave the dependency in place and make this file differ from its neighbours, which are moving to the API type directly. I could also inject the manager into `ToolBoxSetting`. It is a Kotlin `object` used statically from many places, though, so a constructor-style injection doesn't fit. Going through the API type's accessor keeps the call shape everyone already uses.

For edge cases, I am relying on the API type exposing the same members these sites use: `config`, `isGameMode()`, `inputWidth`, `hasNavigation`, and `changedConfig()`. Other files call it via `getInstance()` and `fetch()` as well as `instance`, so probably all three accessors exist on it, but I should confirm that they resolve to the same underlying instance. If the API returned a different or freshly built config, the pop-tip gating and grid math would silently diverge. The order in the LorlaLio path matters too. `initDefaultSize` must still receive the live config before `changedConfig()` triggers the refresh, and that order stays the same.

Beyond this file, every remaining `ImeViewManager2` reference in the project needs the same treatment. Otherwise there are two routes to the manager, and the decoupling is half done. A project-wide search for the old name is the check, and removed imports should not leave any unused import behind. The Java-style callers using `getInstance()` should be reviewed alongside the Kotlin `instance` callers.

Tests should pin down that behaviour is unchanged. `canShowSkin` still returns false in game mode. The top pop-tip gate still returns false in game mode. `calcToolGridLayout` and `calcCustomToolGridLayout` produce the same column and gap results for a given `inputWidth` and padding. The tip gravity still picks START when the view centre is left of `inputWidth / 2`. Enabling LorlaLio still resizes and refreshes the config.